On the transfer receipt screen, opening it with a packing list number as the first screen in a fresh app session loads lines and totals with an empty store id. Later, it may load them with whatever store an earlier screen left behind. When submitting a receipt fails, whether from a backend error, an unreadable answer, or no connection, the progress dialog can stay up with no clear message. Also, once a total drops back to zero, the receipt button stays enabled. The screen should use the right store from the start, always close the dialog with a message on failure, and enable the button only when there is something to receive.

Right now `id_store` is a shared top-level var and is only read from `sharedPreference` in `onStart`. But `onCreate` already starts the loads that need it, and `onCreate` runs first. So those loads see "" on the first launch in a process, or a stale value from an earlier instance. The fix is to read `id_store` in `onCreate` before anything uses it. I'll keep the refresh in `onStart` and update its comment. I won't move the loads into `onStart`, because that would re-run them on every return to the screen. `ReceiptActivity` has the same ordering bug and gets the same fix.

In the submit callback, the error-body branch logs and toasts but never cancels `pDialog`. `onFailure` toasts "Koneksi Bermasalah" and also leaves the dialog up. The catch block only prints the stack trace, so the user sees nothing and the dialog stays.

The fix for submit is to cancel `pDialog` in all three paths. The catch block also needs to show a generic "Terjadi Kesalahan !" toast, since there may be no parsed message to show. In the error-body branch I cancel before logging and toasting. I still need to check whether the dialog can already be dismissed at that point, but cancelling twice is harmless.

In `listTotal`, a total above zero enables the button. Zero only updates the text, so a button enabled earlier stays enabled. I'll add the matching else branch that sets `button_disable` and turns `isEnabled` off. Totals below zero also fall into that branch, which is fine. A non-numeric `data` would still throw in `toInt()`, the same as today.

Tests should cover two things. First, starting the receipt activity with a `no_pl` extra while the shared `id_store` is "" must still list the lines and show the total. Second, each submit failure must leave the dialog not showing and show the expected toast: the backend message, "Terjadi Kesalahan !" for an error page, and "Koneksi Bermasalah" once the server is down.